The swipe handler reports the wrong direction when a drag wobbles at the end. A long leftward drag that finishes with a small downward movement comes out as a DOWN swipe, because the direction follows the last movement instead of the drag as a whole. Whichever axis dominates the full drag, from touch-down to release, should decide the reported direction, so that swipes feel reliable. A test should confirm that a mostly horizontal drag with a small vertical tail reports LEFT.

Right now `onSwipe` wraps `detectDragGestures`. In `onDrag` it takes the per-event `dragedOffset`, compares the absolute x and y of that single delta, and overwrites `dragOffset` with the dominant direction. `onDragEnd` reports whatever `dragOffset` holds last. So the direction reflects only the final non-zero movement event. A drag of 300 pixels left followed by a 5-pixel step down ends with DOWN.

I'll keep a running `Offset` total for the current drag, add each delta to it, and run the same dominant-axis comparison on that total. It has to reset to `Offset.Zero` in `onDragStart`, or a second swipe would carry over the previous drag's movement. Weighting or thresholding only the last delta would still depend on where the finger happens to stop, so summing is the direct fix. The existing comment about zero movement keeping the previous direction still holds: a delta of zero leaves the total unchanged, so the comparison gives the same result. `dragOffset` still starts null, so a drag that never produces a drag event reports nothing. I'll also update the comment so it says the direction comes from the whole drag.

For the test, I'll put a full-size `Box` with a test tag and `pointerInput { onSwipe { ... } }` into the activity and collect the directions. The input is down at center, `moveBy(-300, 0)`, `moveBy(0, 5)`, then up. Exactly one LEFT should be reported. The old code would report DOWN for this input.